The creative tab constant in PDTab is misspelled as PARASTIES_DELIGHT_TAB, and every block, item and test that refers to it carries the typo. It should be spelled correctly, so that code reads cleanly and new references do not copy the typo or trip over it.

Right now PDTab exposes the creative tab as PARASTIES_DELIGHT_TAB, with the letters of "parasites" transposed. The tab's translation key is already "parasitesdelight", so only the Java field name is wrong. Players never see the field name, so behavior and the in-game tab are unaffected. I want a straight rename to PARASITES_DELIGHT_TAB. I'm not keeping a deprecated alias with the old name: the constant is internal to the mod, so an alias would only keep the misspelling alive.

Because the field is public static final, every reference has to change together or the build breaks. That covers the feast block registration in PDBlocks, the ItemPD, ItemPDFood and ItemPDParasiteKnife constructors, and KnifeTest. I'll search the whole project for the old name in case other callers exist. The existing KnifeTest assertion, which uses assertSame to check that each knife's tab is the PDTab instance, still pins the wiring once it uses the new name.